Several exam-screen behaviours have no regression tests. Nothing checks the last item of an 18-question list: it should show "18/18" and the end-of-list note "已经到底啦!". Nothing checks that a cancelled submit-confirmation dialog is replaced by a fresh one when the user taps submit again. The result screen's time formatting is untested past an hour: 3660 seconds should read "61分0秒". The practice countdown is untested across a quick pause and resume; it should keep losing exactly one second per second. I want the exam test suite to pin all four behaviours so regressions are caught.

The exam tests already drive the main flows with Robolectric against the test server. They open the exam list, start an exam, answer, submit, and check the result and review screens. Each flow has gaps at its edges, though. The list test only waits until the adapter holds 18 items and never looks at the last row. The submit-failure test opens the confirmation dialog once, after the server is stopped. The result test compares the displayed time with TestResultActivity.cal applied to whatever total_time the run produced, which is at least 90 seconds. The practice test builds ExerciseActivity with setup().get(), so it has no way to pause it. All four need to extend existing tests; I don't want new fixtures.

For the last row, I scroll the RecyclerView to position 17 and idle the main looper briefly so the row is laid out. Then I fetch it with findViewByPosition(17) and assert on tv_position and tv_desc. Scrolling matters because, under Robolectric, the row may otherwise never be bound. The expected values are "18/18" and "已经到底啦!".

For the dialog, I open it once while the server is still up and check the "你还有4道题未完成，确定要提交？" text. I cancel it and idle the looper, then stop the server and tap submit again. Right after that second tap, I assert with assertNotSame that ShadowDialog.getLatestDialog() is not the cancelled instance. That catches code that keeps and re-shows a stale dialog, or shows nothing at all. The rest of the test continues unchanged: press the negative button, wait for "提交答卷出错！" and confirm the activity is not finishing.

For the time formatting, the run-dependent comparison never reaches an hour, so I call cal(3660) directly and expect "61分0秒". That shows minutes don't roll over into an hours field and that zero seconds still print. It's a plain static call, so it needs no activity.

The countdown is the subtle one. I keep the ActivityController so I can call pause().resume(). Before pausing, I tick until show_exam_time reads "19:58" using tickUntil. Then I pause and resume, idle exactly ten seconds, and expect "19:48". If resuming started a second timer, the clock would run fast. If pausing lost or reset the elapsed time, the clock would jump. Either way the exact value catches it, as long as the looper advances deterministically. The pause and resume happen with no time passing between them, which is the "within a second" case. A longer pause is a different question that I'm not pinning here. I'll add a short comment saying what the test expects. I also need imports for assertNotSame and ActivityController.